Tapping a child row in a drawer menu group goes through an unclear bus helper (`c_2.b().f`) and an event type whose receiver is hard to trace. The tap should post on the project's standard EventBus, so the main screen's handler visibly receives it and selects the tapped item.

Today `MenuItemClickListener.onClick` builds a `MenuItemClickEvent` around its `menuItem` and hands it to `c_2.b().f(...)`. That name is unclear, and the comment only says "the receiver" handles it, so nobody can tell who does. Other parts of the app are moving to `EventBus.getDefault().post`, and the theme main screen now registers itself on EventBus in `onStart` and unregisters in `onStop`. So I post an event type named for what the receiver does, `MenuItemSelectedEvent`, on the default bus. I would rather not keep the old helper behind a wrapper: a second bus path would split subscribers between two mechanisms.

The listener still only posts; all handling stays in the main screen's `onEvent(MenuItemSelectedEvent)`, and I need to check that this handler exists and is annotated as a subscriber. One edge case is a tap while the screen is stopped: it is unregistered then, so the event would reach no subscriber. A test should click a listener for a given item and assert that a registered subscriber receives a `MenuItemSelectedEvent` carrying that same `MenuItem`.